After a user has loaded more articles in the "dangjian" list (pulling up past the first page), opens an article, and then comes back to the list, the list should show only the first page again, freshly reloaded. Today the return does not reliably reset the list to the first page, so the content the user sees can be stale or inconsistent with what is on the server.

The existing test builds a BaseActivity hosting BqViewFragment, adds 11 "dangjian" articles on the fake server, pulls down to refresh, waits for 10 rows, then opens the second article and checks its header title. It never loads a second page and never simulates coming back, so the list's resume path runs only once, when the fragment is first added to the already-resumed activity after setup(). The wanted behaviour is that returning from an article refetches page one. I would most likely hang that on the fragment's or activity's resume lifecycle, because that is what fires when the article screen closes. Reacting to a result from the article screen would miss other ways of coming back.

To cover this, the test has to keep the ActivityController instead of calling get() right away, so it can drive pause() and resume(). Before opening the article, it pulls up (pull with false) and waits for 13 rows, which proves that more than the first page is loaded. After the article check it pauses and resumes, idles, and waits for 10 rows, which pins down that the list is reset to the first page and not left at the expanded count. The fragment's resume handling is the other part that has to change, and I still need to find where it lives.